When a player taps another seat's avatar at a table, the server's reply is handled like a different message, and the player sees the generic account-settings profile panel. They don't see who that seat is or where the server places them. Tapping an avatar should open a dedicated player-info popup. It should show the seat's nickname and the server's location line ("At table N of game M") above the other stats, and close with its OK button.

Right now `MessageHandler` puts `ServerConnection.PLAYER_INFO` in the same branch as case 18. That branch reads an int id, a string name and a long cash, which is a different layout from what the server sends for a seat's info. `TableTest.tapAvatar` matches this: after the tap it waits for one more message 88 and for `AccountSettingsPanel` to sit inside an `InvitePopup`. It then closes the popup by hand through `onCloseBoxClicked` and `onPopupPanelClosed`. So the test only checks that a profile panel appeared, not what it says.

I'll give `PLAYER_INFO` its own branch. It reads name, id, avatar, status, level, wins, losses, group, rank and money in that order, with money as a long. It passes them, along with `GameController.currentScreen`, to a controller method that builds the info popup. Case 18 keeps its existing body. Reusing `AccountSettingsPanel` would keep the popup tied to the local account's settings, so a separate popup is cleaner. The read order has to match the server exactly, or every field after the first mismatch is garbage.

In the test I'll drop the `InvitePopup` and `AccountSettingsPanel` imports. The test should wait until message 88 has counted once more and an `InfoPlayerPopup` exists under `GameController.rootLayer`. It should then check that the popup's first `CCLabel` starts with the seat's nickname, a newline, "At table " with `currentTableId`, " of game " with `lastState`, and a newline. The status string probably carries that location line. Finally the test closes the popup with `onOkClicked`, so later taps don't find a stale popup.